The image-upload and photo-update screens call utility helpers through classes with opaque names such as c0_2, k_2, n_2, p_2 and s_2. From the call sites alone you cannot tell which helper converts dp to pixels, which crops, which encodes or which logs, so the cropping and encoding code is hard to review or change. Make these screens call the descriptively named utility classes and methods instead. Behaviour must not change: same crop region, same WEBP quality-50 compression and encoding, same log tags. Code comments should refer to the same readable names.

uploadPicture currently loads the picked file into a Bitmap through p_2.d(n_2.c(filePath)). When clip is true it crops with p_2.c, at an x offset of c0_2.a(38), a y offset of height/2 minus c0_2.a(100), a width of the bitmap width minus c0_2.a(76) and a height of c0_2.a(200), passing true as the last argument. Both branches then compress to WEBP at quality 50 with p_2.a and turn the bytes into a string with k_2.b. If that string is empty, the user is told and no request is sent. In onActivityResult, requests 9000 and 9002 log the selected LocalMedia with s_2.m under the tag "bin" and then call uploadPicture. The "idSelF" side is clipped and the "holdSel" side is not.

The problem is readability. None of these class or method names says what it does, and the comments above the crop repeat the same opaque calls, so they do not help either. From how the results are used I read c0_2.a as a dp-to-pixel conversion, n_2.c as resolving a path to a File, p_2.d as decoding a Bitmap, p_2.c as a clip, p_2.a as bitmap-to-bytes, k_2.b as Base64-to-string, and s_2.m as a tagged debug log. Those correspond to SizeUtils.dp2px, FileUtils.getFileByPath, ImageUtils.getBitmap, ImageUtils.clip, ImageUtils.bitmap2Bytes, EncodeUtils.base64Encode2String and LogUtils.dTag.

I am doing a straight one-for-one substitution. I am not pulling the crop arithmetic into a shared helper, even though the same rectangle appears in UpdateRegisterInformationActivity and UpdateInforActivity and it is tempting to unify it. A rename that keeps every argument in place is easy to verify line by line. Restructuring the code at the same time would mix a behavioural risk into what should be a mechanical change. For the same reason I leave the local variable base62Str alone, even though the value it holds is Base64. I also keep the trailing true on the clip call and the CompressFormat.WEBP/50 arguments exactly as they are. The comment above the crop gets rewritten to use SizeUtils.dp2px so it matches the code.

The edge cases are unchanged because every argument and branch stays the same. Only request 9000 crops. If the encoded string is empty, the upload still stops before a request goes out. The path choice between localMedia.i() and localMedia.L() is left untouched. Anything the new calls do differently around a missing file or a null bitmap would be a library difference, not something introduced here, but I want to confirm that the replacement methods take the same parameter order, in particular clip's (x, y, width, height, recycle).

The same substitution has to be made in every file that imports these opaque classes, or those files break or stay unreadable. That covers UpdateRegisterInformationActivity, which also uses com.alibaba.fastjson.a_2.toJSON where JSON.toJSON is meant, as well as UpdateInforActivity, UpdatePhotoActivity, and probably others that import from the same package. After the change I will search the project for any remaining imports of the opaque names so none are left behind. The import list in this file is replaced as a block, KeyboardUtils stays, and the module has to compile cleanly afterwards.

A test should pin down that the output is byte-for-byte the same for a fixed input image. For the clipped path and the unclipped path, the encoded string should be identical to what the current code produces, and the crop rectangle for the 9000 case should match the dp2px-derived values. Beyond that, a build plus a manual run through both ID pickers, checking the "bin" log lines, should be enough.